The result screen asks the banner ad manager for a loaded banner by calling `getBannerView()`, and a unit test clears the manager's ad pool directly. Today the pool is private and the method is named `takeLoadedAd`, so neither caller can reach them. Both should work.

BannerAdManager keeps its loaded banners in a private `adPool` list. It hands the first one out through `takeLoadedAd()`, which returns a nullable `g_2` after checking `adPool.isNotEmpty()`. The Java result screen wants to call `BannerAdManager.Companion.getInstance().getBannerView()` and add the view to its layout when the result is non-null. A Robolectric test wants to call `adPool.clear()` before and after loading, so each run starts with an empty pool.

I keep the existing logic and only change how it is exposed. I rename the method to `getAd()` for Kotlin and add `@JvmName("getBannerView")` so Java sees the name it already calls. I make `adPool` a `@JvmField` val so both Java and the test can use it as a plain field.

Renaming the method straight to `getBannerView` would also work for Java. The JvmName approach keeps a clearer name on the Kotlin side.

Before settling this, I still need to check which Kotlin callers use `takeLoadedAd` and update them.

The test should pin down that `loadAd` does not call `onDone` synchronously but does call it after the looper idles, even with no fill.